Several settings tests pass while masking how the app really behaves on a phone. The update test hands the completion intent straight to the receiver object instead of broadcasting it. Because Robolectric numbers downloads from 0, the test never shows that an unrelated finished download leaves the app alone. The cache-size test seeds only the image disc cache and not the external cache directory. The clear-cache test hard-codes how many list rows survive. The update-dialog lookup checks only the latest dialog. The tests should exercise the real delivery paths and hold up against these differences.

Today `newerVersionIsOfferedDownloadedAndInstalled` builds a DOWNLOAD_COMPLETE intent and calls `new UpdateCompleteReceiver().onReceive(app, done)` directly. That proves the receiver's logic but not that it is registered for the broadcast, whether that registration is in the manifest or at runtime. It also gets its only download id from the update click. Robolectric's DownloadManager starts ids at 0 and a phone starts them at 1, and the test only asserts `id != 0`. So nothing shows that the receiver tells our download apart from someone else's. A receiver that ignores the id, or treats the id stored under "dwid" loosely, would still pass.

I'll enqueue an unrelated download against the test server before opening settings, which moves our update's id off the first slot. I'll move the `dm` lookup up to do that. Then I'll deliver the completion with `app.sendBroadcast(done)` followed by a short `AppDriver.idle`, so the registered receiver handles it. After the install intent is checked, I'll resend the broadcast carrying the other id and assert `AppDriver.nextStarted()` is null. The existing assertion that "dwid" ends up as 0 stays. I considered keeping the direct `onReceive` call and only adding the second id. That still wouldn't cover registration, and the import becomes unnecessary once the test broadcasts.

For the cache size test, seeding only the ImageLoader disc-cache file means the displayed size could come from that alone. I'll also write a 2048-byte file into `Util.getExternalCacheDir(app)`, so the non-"0Byte" display reflects content there too. That file is probably also what the clear action should remove. Whether the size calculation actually walks that directory is worth a look, but the test doesn't depend on it to pass.

The clear-cache-with-storage-removed test asserts exactly one DBListBean row survives. Starting the settings activity can probably trigger background work that writes list rows of its own. A fixed 1 then encodes timing rather than behaviour. I'll idle 500 ms after `startSettings()`, record `db.findAll(DBListBean.class).size()`, and assert the count is unchanged after clearing. That pins down what matters: clearing with storage unavailable wipes the detail rows, leaves the list rows and favourites, and keeps exactly one favourite.

The update-dialog helper polls `ShadowDialog.getLatestDialog()`. If another dialog shows after the "发现新版本" one, such as the checking or progress dialog, the helper misses the right one and times out. I'll iterate `ShadowDialog.getShownDialogs()` and record any showing dialog whose texts contain "发现新版本". If several match, the last one in the list wins, which is the most recent. The helper keeps the same 10000 ms wait and the same return contract.

The remaining edge cases are these. Broadcasts are asynchronous, so each needs the idle before `nextStarted()` is read. The second broadcast arrives after "dwid" is already cleared, so the test cannot prove a foreign id leaves it alone. The extra enqueue doesn't reach the test server's update endpoint, so the version-check query assertion is unaffected. The tests should pin down that only the matching download id launches the package-archive VIEW intent, with the request's destination as data, and that a foreign id launches nothing.